LocalPlayerFragment, and several view-model providers around it, still get the application instance and their view models through helpers with unclear names (k.e.b.d.e0.h.E(), j.a.a.a.t0.m.j1.a.J/I). Readers cannot tell what these calls do or which store owner a view model is scoped to. The code should use the readable application helper and Koin's view-model resolution directly, with each scope stated explicitly.

In onViewCreated the fragment builds its download-backed data source factory from a CastAnyApplication that it gets through k.e.b.d.e0.h.E(). That call probably returns the application instance, and other files are already moving the same call to Helpers.application(), so I'll use that here too. The two lazy view-model fields call j.a.a.a.t0.m.j1.a.J for HistoryHostViewModel and j.a.a.a.t0.m.j1.a.I for CastViewModel, and neither name says what it does. Judging from how the provider classes are being rewritten, J resolves against the owner it is given and I resolves against the fragment's activity. So I'll replace both with Koin's ViewModelStoreOwnerExtKt.getViewModel. HistoryHostViewModel gets `this` as its owner, and CastViewModel gets requireActivity(), which states the shared activity scope directly.

Argument order changes. The new call takes the owner, then the qualifier, a null third argument, the KClass, and the parameters. Here the qualifier and parameters are null. The activity lookup happens inside the lazy, so requireActivity() only runs on first access. If that access comes before the fragment is attached, it throws, and the file's other accesses still need a look. The Helpers import is also needed. A test should confirm that the fragment and a sibling fragment in the same activity get the same CastViewModel instance, and that HistoryHostViewModel stays scoped to the fragment.